When a new notification arrives while the popup is already open, it gets added as a new page and the page indicator updates, but the popup stays wherever it is. If another app or activity is covering it, the user never sees the new notification. An open popup should come to the front whenever a new notification reaches it.

Today `schedule` adds the reminder to the queue. Then it checks whether the queue is open and a live `PopupActivity` instance exists that is not finishing. If so, it only calls `updateIndicator()`, and the popup is never brought forward. Only in the else branch does it open the queue and start the activity with `FLAG_ACTIVITY_NEW_TASK`. So an open popup that sits behind something else silently gains a page.

One option is to keep the branch and raise the window from inside the activity. The simpler route is to keep the indicator update when the popup is alive, then always call `queue.open()` and start the activity. Adding `FLAG_ACTIVITY_REORDER_TO_FRONT` to `FLAG_ACTIVITY_NEW_TASK` should bring an existing instance forward rather than stacking a new one. I need to check that `queue.open()` is harmless when the queue is already open. I also need to check how `PopupActivity` handles the re-delivered intent (probably `onNewIntent`), so it doesn't reset its pages. The early-return paths for the style that leaves notifications to the system and for "none" when locked stay as they are. A test should schedule two reminders with the popup open. It should then assert that a second start intent carries the reorder flag and that the popup still shows both pages.